On the meditation screen, two of the navigation buttons refuse to move on when the device reports no mobile network info at all, for example a Wi‑Fi‑only tablet. The tap shows "Please check your internet connection!" even though Wi‑Fi is connected. The same happens the other way round if Wi‑Fi info is missing. The expected behaviour is that a connection on either Wi‑Fi or mobile is enough to open the next screen (V17positiveActivity or V20affairmati9nActivity). The message should appear only when neither is connected.

Both click handlers on this screen fetch two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. They navigate only if both are non-null and at least one is connected. The null test joins the two with a non-short-circuit &, and the result must be true before isConnected is read. That keeps isConnected from being called on null. It also means that a null info for either transport blocks navigation on its own, whatever the other transport says. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so a user on working Wi‑Fi is told to check their connection.

I want to check each transport by itself. Wi‑Fi counts when its info is non-null and connected, mobile counts under the same rule, and the two results are OR'd. Inside each side I use a short-circuit && so isConnected is never reached on null. The outer | can stay non-short-circuit because each side guards its own null. The other route would be to keep a separate null check wrapping an inner isConnected check, as some sibling activities do. Here the condition is a single expression, so folding each null test into its own side keeps the negated if-else as it is. The message text, the target classes and FLAG_ACTIVITY_CLEAR_TOP stay unchanged. The comment above each check needs rewording.

The edge cases are: Wi‑Fi info null with mobile connected, mobile info null with Wi‑Fi connected, both null, and both present but neither connected. A test should stub ConnectivityManager for each of these. It should confirm that navigation happens in the first two, that the message shows in the last two, and that no NullPointerException occurs. The same pattern appears in other activities and probably needs the same fix there.